When a POI is opened, its full details sometimes arrive before the local basic lookup finishes. The basic info then overwrites the sheet and the full details disappear, which leaves users with only name and category. The sheet should end up showing the full info whenever it has arrived.

The method kicks off viewModel.getBasicPoiInfo(poiId, context), and when that completes it posts to the main looper and calls viewHolder.showBasicInfo with the polygon model and category name. Separately, the view model's data LiveData probably delivers the full PoiData, which feeds viewHolder.setPoiInfo. If that full answer lands first, showBasicInfo runs afterwards and clears the sheet, so the richer content is lost. Reordering the two requests or cancelling the basic lookup is more invasive. The fix I want is narrow: after showing the basic info, check whether a new full answer has arrived and reapply it.

I capture viewModel.getData().getValue() before starting the lookup. After showBasicInfo, I read it again. If it is a different object, is non-null, and its getId() equals poiId, I call setPoiInfo(answer, this). The identity check skips a stale value that was already there, and the id check stops another POI's data from showing. A test should make the full data arrive before the basic lookup finishes and then assert that the full info is still displayed.